In ActionFormBinding, the constructor's parameters are called textView, textView2 through textView6 and customArcButton. Six of them are TextViews and their order differs from the field order, so a swapped argument still compiles and binds the wrong view. I want parameter names that say which field each argument fills, so callers and reviewers can check the order. Behaviour should stay the same.

Today the ActionFormBinding constructor takes the DataBindingComponent, the root View and then nine views. It assigns each view to a field: primaryLabel, secondaryLabel, actionButton, loader, titleBar, hintView, valueView, statusView and detailView. The constructor's comment already warns that the positional order does not follow the fields and that six parameters share the TextView type. With names like textView3 and textView4, the only way to tell which argument becomes hintView or valueView is to read the body, so a mismatch at a call site is easy to miss. I'll rename each parameter after the field it fills.

I could reorder the parameters or wrap them in a builder, but that changes the signature and every caller, including generated or subclass code, which probably still needs a look. Renaming keeps the signature, the order and the super call the same, and the body becomes a plain field-equals-parameter mapping. loader and titleBar already match their fields. Because names shadow fields, every assignment must keep this., or the field would never be set. The sibling bindings are getting the same treatment. A test only needs to confirm that each argument still lands in the matching field.